When an ad closes, the album navigator sends the user from the album, artist, folder or genres list to the album/playlist screen. It gets the hosting activity for that screen through an unclear method named `z()` on each fragment. The fragments now sit on a different base class, and they and their callers use the standard activity accessor, so the navigator is inconsistent with them and may not even build. The navigator should get the activity the same way the fragments do. Navigation after an ad closes should behave exactly as before.

Today the navigator switches on `sourceScreen`. It casts `fragment` to `AlbumFragment` for 0, `ArtistsFragment` for 1, `FolderFragment` for 2 and `GenresFragment` for anything else. It then starts `AlbumPlaylistReplacingActivity` with the extras `albumPosId`, `name` and `activityKey`. The intent's context comes from `z()`, a name whose meaning is unclear. `ArtistsFragment` now extends `HiltPlayerFragment`, and its own code calls `requireActivity()` where it used to call `z()`, so I expect `z()` may no longer exist on these fragments. I'm making the same swap here, in all four branches, so the navigator matches the fragments.

`requireActivity()` is the standard `Fragment` accessor, and the fragments already depend on it. The most likely alternative is `getActivity()`, but it returns null when the fragment is detached and the intent would get a null context. `requireActivity()` throws `IllegalStateException` if the fragment is detached, which could happen if the ad-closed callback fires after the user leaves the screen. I'm not sure how `z()` behaved in that case, so the detached case still needs a look. In case 0 there is also a standalone `requireActivity()` call whose result is discarded. I keep it so that branch stays the same, and it fails in the same way as the call that follows it.

Nothing else about the flow changes. The cast still throws `ClassCastException` if the fragment does not match `sourceScreen`, and the default branch still assumes a genres fragment. A new interface named `GenresFragment` appears in `app.ui.handlers`, so I need to confirm that this file's import resolves to the fragment class and not that interface. A test should check each branch: for each `sourceScreen` value, the intent targets `AlbumPlaylistReplacingActivity`, and `activityKey` is "artist", "folder" or "genres", or whatever `nextActivity` value was passed in for case 0. `albumPosId` and `name` should pass through unchanged.